In the generated timer detail binding, the block that reacts to the view model's network-connected LiveData names its locals after the eighth info view ("eighthInfoVisible"). That is misleading, because the value is the connection state, and it also drives whether the first button is enabled. Rename the locals and fix the comment so readers see what the value really is. Behaviour must stay exactly the same.

When the 0x3800 dirty bits are set, the block reads viewModel.getNetworkConnected(). It registers that LiveData at slot 11 and safe-unboxes its Boolean value. From that one boolean it does three things: it sets dirty bits 2228224L or 1114112L, it sets eighthInfoVisibility to 0 or 8, and it copies the value into firstButtonEnabled. The locals are named viewModelEighthInfoVisible and eighthInfoVisible. Those names suggest a separate "visible" property on the view model, which does not exist, and they make the firstButtonEnabled assignment look as if the button copies a view's visibility. The comment says the same thing. I'll rename the LiveData local to viewModelNetworkConnected and the boolean to networkConnected, so both follow the getter they come from. I'll also reword the comment: the button follows the connection flag, just as the eighth info visibility does.

This is a rename only. I'm keeping the flag mask, the registration index 11, the dirty-bit constants, the 0/8 mapping and the else branch as they are. The locals are scoped to this block, so nothing else should refer to them. It is still worth searching the file for any leftover use of the old names. No new test is needed. Existing binding tests should still show that a connected state gives visibility 0 and an enabled first button, and that a disconnected or null value gives visibility 8 and a disabled button.